The ranking list screen breaks when fewer than three users are ranked. It reads the first, second and third entries directly, so a short list fails as soon as one of those places has no entry. The screen should still open, with empty places left blank.

The ranking view looks up the image and text views for the first, second and third places. It then reads list.get(0) and, probably further down, indexes 1 and 2 to fill them, starting with the check on getHead() before building the image URL. A list with zero, one or two users therefore throws an index-out-of-bounds error. I could guard every access with a size check, but that spreads conditions across three similar blocks. It is simpler to pad the list up to three entries with empty RankListUser objects. The existing null check on getHead() already skips the image load for a blank user.

I still need to check that the name and point-number setters handle a default RankListUser without crashing, and that nothing else treats list.size() as the real count of ranked users, because the padding changes the caller's list. A test should pin down that the view builds with an empty list and with a two-user list, and that the missing places show nothing.